The click handler no longer builds against the current screens. It still uses old names for several views: the follow toggle on the business details screen, the email field in the change-email dialog, and the description field and missing-refer fields on the inquiry form. It also uses old names for some listener callbacks and for the follow analytics call. Every one of these has since been renamed. I want the handler to compile again and to keep doing exactly what it does now for each action, so that follow, vouchers, email change, wallet, inquiry and update checks keep working.

The handler switches on an action number and casts its target to a specific screen. Several branches still reach into view bindings and listener interfaces by names that no longer exist. In the business details branch it reads the follow state from `binding.checkBox`. The change-email branch reads `binding.emailInput` and calls `onPasswordVerified`. The inquiry branch uses `descriptionInput`, `missingReferLayout`, `radioGroup` and `radioReferral`. The voucher branch calls `updateQuantity`, and the wallet, voucher-list and settings branches call `onViewWallet`, `openVoucherList` and `listener.onUpdateRequested`. The follow analytics go through `androidx.biometric.l0_2.n0`, a helper whose name is unclear. The cause is one thing: layouts, listener interfaces and the analytics entry point were renamed, and this file was left behind.

I am bringing the call sites in line with the current names rather than adding aliases or renaming the layouts back. The new names are already what the rest of the project uses. The sibling dispatchers are switching to `showRewardWallet` and to `AnalyticsEvents.logFollow` with the same argument order, and keeping two names for one callback would only let them drift apart again. The binding ids follow a prefix style: `tbFavourite`, `edtEmail`, `edtDesc`, `lytMissingRefer`, `rgReferType`, `btnReferral`. The handler should use them directly. Settings is a slightly different case. The update check now lives on the fragment itself, so I call `checkForUpdate()` on `SettingFragment` instead of going through its listener.

Behaviour has to stay identical, including the quirks the comments describe. The follow toggle is read twice: once for the request and once for the analytics value. The analytics call still runs whether or not the follow request was queued, and missing details still become empty strings. In the voucher branch, quantity grows only when a voucher is loaded, but `updatePrices` runs either way. The nearby comment still says `updateQuantity`, so it probably needs its wording refreshed. The email branch keeps the empty check on the raw text and the format check on the trimmed text. It passes the trimmed address to `onEmailChanged` and dismisses only on that path. The inquiry branch still maps the referral button to "referral" and anything else to "receiver".

Beyond this file, the layouts and listener interfaces must really expose these names. That covers `showRewardWallet` on the voucher-list listener, `openVouchers` on the gift card listener, `onEmailChanged` on the email dialog listener, `updatePrices` on the voucher activity and `checkForUpdate` on `SettingFragment`. The inner refer-layout fields `fNameInput` and `lNameInput` are kept as they are, which I should confirm against the current binding. The analytics helper needs to be reachable at its new location, and the sibling dispatchers are already moving to it.

Tests should pin down the following. Toggling follow sends "1" or "0" that matches `tbFavourite` to both the request and `logFollow`. The email dialog trims the address, calls `onEmailChanged`, and dismisses only on valid input. The inquiry form produces "referral" exactly when `btnReferral` is the checked id. The settings action triggers `checkForUpdate`. The voucher action increments quantity only with a voucher present but always refreshes prices.